The crew list adapter's three photo and avatar loaders pick their threads through helper calls whose names are unclear. A reader cannot tell from the code where the crew lookup runs or where the result is bound to the views. The same pattern appears across many screens and dialogs. The loaders should name their threads plainly through the standard RxJava scheduler factories: the lookup on the I/O pool and the binding on the Android main thread. This makes the threading visible and easy to review, and it must not change what the loaders do.

In the view holder, loadPhoto, loadPhotoWithCallback and loadAvatar each build a chain from AppConfig. The first two start from loadCrew and the third from loadCrewDetails. Each chain calls .D(o9.a_2.b()) and then .u(r8.a_2.a()), and ends in .B with a bind callback and ErrorReporter as the error handler. Judging by how the chains are used, .D is probably the subscribe-on step and .u the observe-on step. That would make o9.a_2.b() the I/O scheduler and r8.a_2.a() the main-thread scheduler. The bind methods touch the ImageView and ProgressBar, so the main-thread part is almost certainly right. Before I swap anything I still want to confirm that b() is the I/O pool and not the computation pool.

The fix is to pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add both imports. I prefer this to a local constant or a shared "applySchedulers" helper. A helper would hide the threads behind yet another name, and that opacity is the very thing I'm removing. The other call sites use the same two-scheduler idiom, so I'll update them in the same way. In NetworkAwareActivity the helper is o9.a_2.c() on the a0/S pair, which I read as newThread, so that one is not simply io(). ReferralEditTextView imports a_2 directly, so there I replace that import.

Nothing else in these chains should change. The .B callbacks, the ErrorReporter handler and the disposable bookkeeping stay as they are. A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins and check two things: the crew lookup is scheduled on the I/O scheduler, and bindPhoto, bindPhotoWithCallback and bindAvatar run on the main-thread scheduler. It should also check that an error still reaches ErrorReporter.